The data-binding classes, including CheckableItemBinding4, key their view-id tables on hard-coded integer literals instead of generated resource ids. If the resource ids are renumbered on a rebuild, the binding looks up the wrong views, or none at all. The tables should follow the layout's real ids.

Right now CheckableItemBinding4's static block fills sViewsWithIds with four raw integers that map to slots 1 through 4. Those numbers are only correct for one particular R assignment. Aapt can shift resource ids whenever a resource is added or removed, and when that happens mapBindings would quietly put the wrong views into the fields, or leave them null. The fix is to refer to the symbolic ids: R.id.title_layout, R.id.title_tips_tv, R.id.title_tv and R.id.check_box_bt. That needs an import of com.evvotix.guanxiaoai.R. The slot numbers stay exactly as they are.

I won't just re-check the literals against today's R, because that only hides the fragility until the next renumbering. Many sibling bindings share the same pattern, and title_tv shows up in all of them, so I'll convert them in the same pass. The id names have to match the layout XML, and that still needs a look. A test should inflate the layout and assert that each field resolves to the view carrying the expected id.